The settings sub-fragments, including the change-password screen, no longer compile against BaseFragment. They still use an earlier calling style, with a nullable view in afterInitView and a setter for the communicate callback. They need to match BaseFragment's current contract so the account settings screens build again.

BaseFragment declares afterInitView(view: View) as non-null, getLoadingType() as returning LoadingType?, and initView(view: View?). In this fragment, afterInitView is overridden with a View? parameter, which no longer matches the abstract signature. That override probably fails to compile. newInstance calls setFragmentCommunicateCallback(callback). I should check how fragmentCommunicateCallback is declared in BaseFragment. The sibling fragments move to plain property access, fragment.fragmentCommunicateCallback = callback, so it is probably a Kotlin property, and I will do the same.

The fix is to change the parameter type to View and assign the callback directly. I am not adding a compatibility setter on BaseFragment, because the other fragments already use property syntax. The other overrides in this file also need a check, layoutId, loadingType and initView in particular. The MFA logout fragment had to turn val overrides into getLayoutId()/getLoadingType() functions, and this file may have the same problem. The real test is a clean compile. After that, opening the change-password page should still attach the three text watchers and pass the callback through.